The marketplace deep-link binding class drops the footer text view it receives in its constructor, so screen code cannot set or hide the footer. The product block is reachable only as `root`, which reads poorly. Callers need both exposed as stored, non-null fields.

Today the protected constructor of MarketPlaceDeepLinkV2Binding receives seventeen views and keeps only twelve. footerText, shippingAddressSelectTextView and title2 are thrown away, as its own doc comment says. Because footerText is never stored, anything that wants to change the footer has to look the view up again itself. I am adding a non-null AppCompatTextView field, footerText, and assigning it in the constructor. I am also adding productContainer, a ConstraintLayout that points to the same view as root, because "root" says nothing about which block it is. I keep root as it is rather than renaming it, since existing callers probably use it. I update the doc comment to say thirteen stored views, with only shippingAddressSelectTextView and title2 dropped.

The generated concrete subclass still needs a look, to confirm it passes a real footer view and not null. A test should check that footerText is the view passed in, and that productContainer and root are the same instance.